The song list adapter loads album art through an image-loading class reached via an unclear name, `t`, and calls such as `a(...)`. That makes the artwork code hard to read and maintain. The calls should use the library's readable public API, with the same loading behaviour: artwork transform, 100×100 resize and the default icon placeholder.

In `onBindViewHolder`, SectionedSongAdapter builds a content URI for the album art from the song's album id. It then passes that URI to `t.a(context)`, followed by a run of overloaded `a(...)` calls. Reading by argument type, these apply `ArtworkTransform`, resize to 100×100, set `R.drawable.def_icon` as the placeholder and load into `holder.image`. Nobody can tell that from the names. I am mapping each call to Picasso's named methods: `with`, `load`, `transform`, `resize`, `placeholder` and `into`. The order and arguments stay as they are, so artwork behaviour should not change. The selection logic that follows in the bind is not touched.

The same pattern sits in the other adapters, so they get the same import swap. Keeping them all consistent matters. I still need to check that the project's build dependencies provide `com.squareup.picasso`. A test should confirm that a bound row shows the placeholder first and that the transformed 100×100 artwork then appears.